In the sale note lookup dialog, when a search returns exactly one note it is accepted immediately, even if that note is annulled and the dialog is not meant to allow annulled notes. With several results the user picks one, but the single-result path skips the annulled check. A lone annulled note should be refused with an error saying it is ANULADA, and the dialog should stay open.

Two search handlers in SaleNoteDialog treat results the same way. With no results they show "No existe nota de venta relacionada" and keep the dialog open. With one result they cast list.get(0) to DocumentKey, assign it to selectedNote, hide the dialog and dispose it. With more than one they open a SelectionDialog. The comment even says the single case goes "without the annulled check", so callers that set allowAnnulled to false can still get an annulled note (state == 0) back. I put the guard in both single-result branches. When allowAnnulled is false and state is 0, I show an error built from TipoDocumento.getDescription(type), the number and "está ANULADA", then return before selectedNote is set. That way the dialog stays open, the same as the empty case. I rewrite the comment to match.

I should look at whether the SelectionDialog path already applies this check the same way, so the message and behavior are consistent. Tests should cover a single annulled note with allowAnnulled false: an error appears, selectedNote stays null and the dialog is still shown. They should also cover the same note being accepted when allowAnnulled is true.